Two names in the activities say the wrong thing. The Folder field that holds a locked folder's password is called "path", so every lock check reads as if it tested a file path. The NetworkStatus field, which only reports whether Wi-Fi or mobile data is up, is called "adsChecker" in the home screen and "adManager" in other screens. Both names mislead anyone reading the lock or ad code. I want names that match what these fields hold, and the app must behave exactly as it does now.

In this activity the folder grid's click handler and openFolderDialog both decide whether a folder is locked by calling AppHelper.isValidString on folder.path. If it is, they open OpenLockedFolderDialog or EditLockedFolderDialog. If not, the click starts FolderDetails and openFolderDialog opens the ordinary edit dialog. Elsewhere, FolderGridAdapter uses the same check to show the lock badge. OpenLockedFolderDialog compares the typed password against folder.path and passes it to EmailSender. So "path" really holds the folder's password, and the name hides that.

The NetworkStatus field has the same kind of problem. onCreate builds it before showInterstitialAd, and only isConnectedWifiOrMobile is ever called on it. It gates RatingDialog.loadRemoteFlags and the interstitial ad. It is named adsChecker here and adManager in FolderDetails, MediaViewer and MainActivity. I will give it one accurate name in all four activities. I will also update the ordering comments that mention it, so that "must exist before showInterstitialAd" still names the real field.

I considered adding an isLocked-style method on Folder to replace the repeated isValidString checks. That would be a nice cleanup, but it goes beyond a rename. For now I am keeping to renaming the field and updating every reader: this activity, the adapter and OpenLockedFolderDialog. Other readers probably exist, such as the edit dialogs and the database code that fills Folder. The compiler will flag any I miss. One thing needs a look: Folder travels as the BUNDLE_FOLDER extra and is probably stored in the database. If it is Serializable, or mapped by field name, renaming the Java field could change how saved data is read back. The column or key it maps to should stay the same.

Nothing about behaviour should change, and tests should pin that down. A folder with a non-empty password shows the lock badge. Tapping it opens the unlock dialog, and only the matching password opens FolderDetails. A folder with an empty password opens FolderDetails directly. The interstitial still appears only when connected and when the screen's feature flag (is_5 on the home screen) is set. Reloading a locked folder saved earlier should keep its password.